The search field shows the component's query but ignores what the user types: typed text never becomes the query, so query listeners hear nothing, and the keyboard's search key does nothing. Typing should update the query, and pressing search should search the typed text.

Today `SearchComponent` only receives its query through `setQuery`, which writes into `queryHolder.primary`. Kind 12 of `UiActionLambda` binds the search field's layout, sets the binding's state and watches the lifecycle, but it attaches no text watcher or editor-action listener to `binding.textInput`. The text watcher that would copy typed text into the holder, kind 5, exists only in `TextWatcherAdapterLibraryCopies`. According to `TextWatcherAdapter`'s default branch, those kinds are left out of the build. So I move kind 5 into `TextWatcherAdapter`, including a no-op in `onTextChanged`, delete it from the copies, and attach it in kind 12.

For the search key, I give the component an `onSearchAction(actionId)` that the editor-action listener delegates to. It handles only `IME_ACTION_SEARCH` and returns false for anything else, so the field's own handling still applies to other actions. It passes the holder's current value to `searchListener`, using `orEmpty()` in case the value is null. The test types "lamp", fires the search action, and asserts that both the last reported query and the searched value are "lamp".